In the friend, fan, following and user lists, a row's follow button and avatar do nothing on the first tap. They only start working after the row itself has been tapped once. Users expect these controls to respond straight away, so they should work from the moment each row appears.

Right now FoundationFragment passes its OnItemClickListener to setOnItemClickListener. That callback looks up follow_zhuangtai and follow_headimage inside the row and attaches their click handlers. Because it only runs when the row is clicked, the button and avatar have no handlers until then, so the first tap on them is lost. FansFragment, FriendsFragment and UserFragment follow the same pattern. I could move the wiring into each adapter's onConvert, but that would duplicate the fragment-specific presenter calls in four adapters. Instead I'll give BaseRecyclerAdapter a second listener slot that it invokes with holder.itemView, the data and the position right after onConvert. It will also register the same listener as the click listener, so the fragments can keep their existing callbacks and only change which setter they call.

Each time the callback runs, it replaces the earlier listeners on the same views, so running on both bind and click is harmless. Recycled rows also get handlers that capture the current row's data. One side effect is that the fragment field wguazu now points at whichever row was most recently bound or tapped, not always the most recently tapped one. That is probably fine, since the callbacks restyle via the button they captured, but I still need to check this. A test should confirm that a freshly bound row's follow button issues a follow or unfollow on its first tap without the row being tapped, and that after scrolling, a recycled row acts on its own user.